The scheduled-downloads list reloads itself every two seconds from a timer on a background thread. If the fragment detaches between the activity check and the call to post the reload, getActivity() returns null and the app can crash. A tick that races with a detach should be skipped quietly.

In DownloadingScheduled, the TimerTask behind schTimer calls getActivity() twice. The first call checks for null, and the second calls runOnUiThread on the result. The task runs on a timer thread, while the fragment can be detached on the UI thread at any moment. So the second call can return null even though the first did not, and that throws a NullPointerException from the timer thread. The existing comment already says ticks are skipped when there is no activity, but the check and the use are two separate reads, so that promise does not hold.

The fix is to read getActivity() once into a local Activity, check that local, and post through it. This needs the android.app.Activity import. Cancelling the timer earlier would also help, but it would not close the gap inside a tick that is already running. Posting to a just-detached activity is probably harmless, but the inner Runnable should still be checked for how it touches the fragment once it runs. A test would detach the fragment while the timer is running and assert that nothing throws. The race window is very small, so such a test is hard to make reliable.